When a comma or semicolon ends the input in the chip text field, the chip is built from the field's previous text rather than what was just entered. Pasting "foo," into an empty field makes no chip, and input that arrives several characters at once can be cut short. The separator should always submit exactly the current input.

In the onValueChange handler, when addOnlyEnter is false and the new text ends with "," or ";", I forward newValue through onValueChange and then call submit(). But submit reads value.text, the value captured at the last composition. It does not see newValue yet, because the caller's state is only reflected after recomposition. So submit trims and submits the text from before the edit. For one typed separator this happens to work, since the old text equals the new text minus the separator. For a paste, or an IME commit of several characters, it submits stale or empty text. The empty case returns false and leaves the separator in the field.

I'll let submit take the text as a parameter that defaults to value.text. The separator path can then pass newValue.text directly. The default keeps the other callers, probably the Enter/IME action, working unchanged. The trimming of whitespace and trailing ',' or ';' and the empty check stay the same.

A test should paste "foo," into an empty field and expect one submitted chip "foo" and a cleared field. Typing "a," should still yield "a". Entering just "," should submit nothing and keep the text.